Several activity-result callbacks compare result codes against bare numbers such as -1 and 0. Comments explain these numbers, and in some places repeat the explanation next to the checks. The crop callback in the profile photo flow, the image pick callback, the MPIN return handler and the splash settings listener should read their intent directly, so nobody has to remember what each number means.

In the crop result callback, `UserProfileActivity` checks `getResultCode() == -1` twice: once in the outer branch and once more inside, after the null check on `getData()`. There is also an `else if` on `== 0` that logs and hides `topLayerImage` and `bottomLayout`. The comment above the outer check maps -1 to RESULT_OK and 0 to RESULT_CANCELED. The behaviour is correct; the problem is readability. The same pattern shows up in the MPIN callback, the image-pick callback and `SplashActivityResultListener`. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those constants have exactly these values, so the control flow doesn't change.

The explanatory comments become redundant, so I'll cut them down to the part that still adds meaning: that a cancel only hides the overlay. I'm leaving the redundant inner RESULT_OK check in place, along with the note that its fallback branch never runs from this path. Restructuring that is a separate job, and keeping it out makes this a pure, easy-to-review substitution. I'm not adding a shared helper or constant, because the platform constants already carry the meaning.

Any other result code still falls through both branches and does nothing, as it does now. A test should pin down that RESULT_OK with data still updates the image, RESULT_CANCELED only hides the two views, and any other code is ignored.